Several course-player and SCORM tests break once the fake server's "attempts" collection holds records beyond the one the test creates, for example attempts already seeded for other users. They currently assume the store holds exactly one attempt. They should instead check only the signed-in user's ("user-1") attempts, so that adding fixture data does not cause false failures.

Today the tests read `app.server.store.getValue("attempts")` and call `single()` or `size` on it. They assert things like "the author of the only attempt is user-1", "there is exactly one attempt after restarting", or "the only attempt has no completedAt". The wait loop in the activity test also only checks that the collection is non-empty. Those assertions hold only while the store starts empty. Once attempts owned by someone else are in the collection, `single()` throws, `size` is wrong, and the non-empty wait passes at once, before the player has created anything. The real question in each test is whether the signed-in user has exactly one attempt, so I scope every check by the `author` field equal to "user-1".

I could clear the store or filter by course instead. But the author is a field every attempt record has and that these tests already assert on. Filtering by it also keeps the seeded data intact for other tests. The wait condition changes to `any` with a matching author, so it actually waits for this user's attempt. The count checks become `count` with the same predicate. That still catches duplicate creation, which is the point of the "reuse existing attempt" test. Where the record itself is needed, `single { author == "user-1" }` keeps the exactly-one guarantee. ScormJobsTest needs the same treatment when it reads the attempt id.